The Hilt plumbing for the block-notification dialog uses names that do not match what it injects. The fragment component implements an entry point called `NotificationComponentEntryPoint`, and its injection hook is called `injectNotificationItem`. Both handle only `BlockNotificationDialog`. The dialog's generated base class is likewise named generically after "notification binding". Anyone tracing how the dialog gets its dependencies has to guess which of the many notification classes is meant. The entry point, its hook and the base class should be named after the block-notification dialog. Injection behaviour should stay exactly as it is.

Today `FragmentComponentBase` implements `NotificationComponentEntryPoint` next to one entry point per notification screen. Its `inject(BlockNotificationDialog)` override delegates to an abstract `injectNotificationItem(BlockNotificationDialog)`. On the dialog side, `NotificationBindingHiltFragment` casts `generatedComponent()` to that entry point on attach and calls `inject` with itself cast to `BlockNotificationDialog`. Any other host makes that cast throw. None of these names say "dialog" or "block". "Item" also suggests a list row rather than a dialog, so the names point readers at the wrong classes.

I will rename the interface, the abstract hook and the generated base class after `BlockNotificationDialog`. I will keep the existing shape: `inject` delegating to a named abstract method, and the base class casting to the entry point. I considered two alternatives. One is to add a new interface next to the old one and leave the old one in place. That would leave two entry points for one dialog, which is the confusion I want to remove. The other is to fold the abstract hook into `inject` directly. That would make this screen look different from its siblings for no gain. A plain rename keeps the behaviour identical.

Because the hook is abstract, every implementation has to follow it. The concrete override in `DaggerAppComponent` currently has an empty body. It needs renaming to match or it no longer compiles. I will not touch its body or the base class's "set flag before inject" logic. The view-model key set in the same component still calls `ActionRouteProvider.getRoutePath()` while its neighbours use `...ViewModelKeyProvider` methods. I will probably align that name in the same pass. Its comment asks that the 17 keys stay in step with `getHiltViewModelMap()`, so the count must not change. Other references to the old names, such as the dialog class extending the base class, probably exist and still need a look.

A test should check that attaching a `BlockNotificationDialog` through the renamed base class reaches the component's `inject(BlockNotificationDialog)` exactly once. It should also check that that call lands in the renamed abstract hook. A clean build is the main guard that no stale reference to the old interface or method name remains.